The keyword search data loader is out of step with the shared async helpers it depends on. Its future callbacks still override the old success and failure hooks. It schedules its fetch through a task-manager entry point that other loaders have stopped using. Its GraphQL request is built with the older cache-policy and max-age setters. Other callers such as the live feed loader and the composer fragments are being moved to the current callback and task API. This loader needs the same treatment so that it builds and its results and failures reach it. The 60-second cache window must stay.

Right now the loader has three callbacks: the remote-result callback, the prefetch-result callback, and the typed callback in scheduleFetch. Each one overrides handleSuccess and handleFailure, and each is marked @Override. scheduleFetch calls tasksManager.startTask with the "keyword_search_result_loader_key" key, which is the key setResultsListener and clearResultsListener cancel. The search query request uses GraphQLCachePolicy.STANDARD with setMaxAge(60L). The other subclasses of AbstractDisposableFutureCallback are being moved to onSuccessfulResult and onNonCancellationFailure, and other loaders go through runTask. If I leave this file alone, its @Override annotations stop matching the base class, and its hooks would never be called.

I'll rename the hooks in place and switch the scheduling call to runTask, keeping the same key so cancellation still lines up. I could keep the old names as forwarding methods in the base class, but every sibling subclass is being renamed outright, so a bridge would only keep two names alive. The typed callback already declares GraphQLResult<FetchKeywordSearchResultsModel> as its type parameter, so I'll give its success override that parameter type to match, as the typed composer callbacks do. The existing cast into handleResult becomes redundant but harmless. I still need to check that the short name FetchKeywordSearchResultsModel resolves in this file, or else qualify it. For the request, I'll move to FULLY_CACHED with setMaxCacheAge(60L). The policy names come from the request builder's API, and the 60L window stays the same. I should still confirm what FULLY_CACHED means before relying on it.

One edge case worries me. The name onNonCancellationFailure suggests that a cancelled task probably no longer goes to the failure hook. The prefetch failure handler resets isRequestInFlight and logs a fetch failure. If cancelling through the shared key skips that hook, the flag could stay set. I'll look at the cancel path in setResultsListener and clearResultsListener to make sure the flag is cleared there. The remote callback ignores failures, so it isn't affected.

Tests should pin down a few things. A successful fetch reaches handleResult, and prefetch results reach handlePrefetchResult. A failed fetch calls performanceLogger.logFetchFailure with whether the cursor was empty, and the listener receives null. The prefetch failure clears isRequestInFlight. The fetch is registered under the unchanged task key. The request carries a max cache age of 60.